The screen text dump in the Robolectric-based Launch helper leaves out dialogs that are open over an activity whenever the dialog has no owner activity set. The dump should include every showing dialog that was created from the activity, so the captured screen content matches what a user actually sees.

Right now, after writing the activity title and the decor view texts, the loop over ShadowDialog.getShownDialogs() keeps a dialog only if it is showing and dialog.getOwnerActivity() == activity. The owner activity probably gets set only when the activity manages the dialog or someone calls setOwnerActivity, so a plain dialog built and shown from the activity has a null owner and is dropped. The context, on the other hand, is always there: the dialog wraps the context it was given, and for a dialog built with the activity, the wrapper's base context is the activity.

So I match on ((ContextWrapper) dialog.getContext()).getBaseContext() == activity, which needs the ContextWrapper import. The cast assumes the dialog context is a ContextWrapper; that is probably a ContextThemeWrapper in practice, but I should confirm it. A dialog created from some other context, or from a nested wrapper, would no longer match. A test should show a dialog with no owner activity and check that its texts appear under the "Dialog:" line.